SearchTypeFragment drives its EasyRecyclerView and CategoryTypeAdapter through single-letter calls such as a(null, null), q(), b() and c(). Nobody can tell what these do. They should read as named operations (setting up load-more, clearing items, showing the error or empty view) so the fragment can be maintained.

Today the fragment calls adapter.a(null, null) right after setting the adapter. On a successful response with content it calls adapter.q() before adapter.b(...). On failure it calls recyclerView.b(), and on an empty page recyclerView.c(). The same library calls are being renamed across the project: in StatusViewHelper, b and c on EasyRecyclerView map to showError and showEmpty, and in the other activities the adapter's a(null, listener) becomes setMore and q becomes clear. So I map these here the same way, to setMore, clear, showError and showEmpty.

I leave adapter.b(content) alone. BankListActivity and HomeBaseFragment also still call b after clear, so I am not sure it is the library's addAll. CategoryTypeAdapter probably overrides or defines it, which still needs a look. Behaviour should not change, only names. A test should check that a failed request shows the error view, and that an empty or null page shows the empty view.